E.CALC.TOT.AMT has no test covering how a credit advice reports charges paid from a separate charge account. The total text should name the charge currency and account, show the two charge amounts added together, and give the credit value date. It should also leave the debit lines empty. Without a test, a change to field positions or to summing could break what customers read on their advice.

E.CALC.TOT.AMT reads the advice key from the ENQ common O.DATA and loads the F.POR.POSTADVICES record. It then writes O.DATA back as lines joined by "*". For a "CDT" advice with a charge currency in field 68 and a charge account in field 69, I expect the credit lines to read "We have debited your EUR charge account number CHG1", then "for the total amount of EUR …", ending with " with debit value " and the value date from field 17. The amount should be charges 52 and 55 summed, so 10 and 2.5 give 12.5. The debit lines 44, 58 and 59 should stay empty. I still need to check whether the routine formats the amount through F.CURRENCY decimals, so I will seed EUR there.

The test seeds the record with RunSupport.record and calls the routine through Routines.call. It then splits O.DATA with limit -1 so that trailing empty lines are kept. The amount check uses startsWith, contains("12.5") and endsWith rather than an exact match. That way it pins the summing and wording without depending on padding or rounding, which may add trailing zeros. I assert that lines 3 to 5 are empty by joining them. The test needs no production change.